Calls into the error handler across the app pass bare numbers like 259, 4, -129 and 2 as the set of error kinds to match or handle. Readers can't tell what a call covers. These should be replaced with readable names. Behaviour must stay exactly the same.

In loadSujetImage the handling is this: if an error matches 259 it is logged and ignored. Otherwise handleCommonError is tried with 4, and anything it doesn't handle is rethrown. The comment only says "matching 259", which explains nothing. From how 259 is used elsewhere (ShopFragment shows a not-found panel for it, CustomerCardFragment offers a retry for it), it probably means network-related errors. Likewise 4 probably means an expired authentication, -129 everything, and 2 status-code errors. I'll use the ErrorHandler constants HANDLE_ALL_NETWORK_RELATED and HANDLE_AUTHENTICATION_EXPIRED here, and word the comment in those terms. Introducing local constants per file would just scatter the meaning again.

The key check is that each constant equals the literal it replaces. If not, the ignore-versus-rethrow split quietly shifts. The same swap is needed in MainActivity, ShopFragment, the scanner fragments, CustomerCardFragment (including BUTTON_ID_RETRY for button 3) and the Kotlin activities. A test should verify each constant's value against the old literal.